The default daily step goal of 10000 is written out as a bare literal wherever the saved goal under "target_step_num_data" is read. That covers the home screen dial, its step update path, the step list adapter and the target settings screen. If these copies drift apart, screens disagree about the goal for users who never set one. The default should be defined in one place and shared by every reader.

In HomeFragment, the goal is read from SPUtils in two places with a fallback of 10000. One is at setup, where it sets mDialProgress's max value. The other is inside the posted Runnable that computes progress from num. StepShowAdapter and TargetSettingActivity repeat the same key and the same literal. TargetSettingActivity turns it into a picker index by dividing by 1000 and subtracting 1. Nothing ties these literals together, so changing the default in one spot would silently break the others.

I'll reference NJJApp.TARGET_STEPS in both HomeFragment reads and in the other readers. NJJApp already serves as the app-wide holder, so a constant there fits better than a per-class constant, which would keep the duplication. The constant still has to hold 10000, or the picker's default index of 9 shifts. The key string stays duplicated for now. A test should check that with no stored value the dial max equals the constant. It should also check that a stored value still overrides it. The Integer.valueOf(num) parse is unchanged.